The search screen tests pass even when parts of the UI a user depends on are broken. The clear-input button could be missing, the search-history header and clear button could be invisible, or the search field could be set so the keyboard key does not send a search. The tests should catch these cases, so that a broken layout or IME setting fails the build instead of shipping.

SearchTest currently types "Kingdom", waits for results and taps one. It never checks that the clear button iv_clear_input actually shows up. In the history flow it fires onEditorAction with a hard-coded IME_ACTION_SEARCH. That passes no matter what imeOptions et_search declares, so a field set to "done" or "next" in the layout would go unnoticed while real users get no search. Afterward it clicks iv_clear_search_history through performClick, which works even if the view is gone or has zero height.

I want each check tied to what a user sees and does. For the clear button I assert isShown and a non-zero height after text is entered. A findViewById that returns non-null would prove nothing. For the IME path I send it.imeOptions masked with EditorInfo.IME_MASK_ACTION, the action the keyboard key would really send. I add a short comment there, since the expression is less obvious than a constant. The search then only registers in history if the field is configured for search. I don't read imeOptions and compare it to IME_ACTION_SEARCH, because that would test configuration rather than behaviour. Before clearing history, I assert that the "搜索历史" label appears in Ui.texts(again) and that the clear icon has laid out with a height above zero. That confirms the section renders before the dialog-confirm step. Nothing else in the test needs to change.